When the tournament result popup closes itself after its 10-second display, the close runs on a background timer thread rather than the render thread. UI teardown from outside the render thread risks crashes or corrupted scene state. The automatic close should happen safely on the render thread, like a manual close.

Today the popup's java.util.Timer fires its TimerTask after popupDuration on the timer's own thread. The task builds and sends tracking data, then calls dismiss() directly from that thread, so the scene graph is changed while the render thread may be drawing or handling input. The fix is to keep the tracking work in the task and hand only dismiss() to Gdx.app.postRunnable. That puts dismiss() on the render thread on the next frame. I am not switching to libGDX's own Timer, because the existing comment says dismiss() cancels this java.util.Timer, and I want that cancel to keep working.

One edge case: the user may close the popup manually between the moment the task fires and the moment the posted runnable runs. In that case dismiss() runs a second time. That probably needs to be harmless, and it is worth checking. The comment describing threading also needs updating. ResultsWindow has the same pattern and gets the same treatment. A test should pin down that dismiss executes on the render thread after the timeout.